The idle handling in the order window is hard to follow because its naming says the opposite of what it means. The check that reports whether idle is "on" actually returns true when the taximeter is not in state 3, and the window treats that case as idle being off: it shows the "turn idle on" text and the idle-off icon. Anyone reading the speed check or the click handler is likely to misread it. The naming should match the real meaning, and behaviour must not change.

Right now `isIdleOn()` looks up the order by `orderId` and asks the `TaximeterRegistry` for its `TariffStrategy`. It returns true when `getState() != 3` and false otherwise, including when there is no order or no strategy. The cached field `idleEnabled` stores that result. `updateIdleView()` then shows `window_on_idle_text` and `ic_window_idle_of` when the value is true. So in practice true means idle is off, and state 3 is probably the idle state. The speed check in `onCreate` (speed above 15 and idle off gives false) and the staleness check in `onIdleItem()` both read wrongly because of the name.

I considered flipping the logic so the method really returns "idle on", which would mean changing it to `== 3` and inverting every caller. That touches comparisons in three places and risks a subtle inversion bug, for no gain in behaviour. Renaming keeps every condition exactly as it is. I'll rename the method to `isIdleOff()`, the field to `idleOff`, and the local to `off`. The field and method are private, so nothing outside this class should need changes. I'll still search the project for any use by name, such as reflection or view binding, to be sure.

The edge cases stay as they are. A missing order or strategy still yields false, and the click handler still refreshes the view and returns early when the cached value is stale. A test, if one is added, should pin the mapping: a non-3 state shows the "on idle" text and the idle-off icon, state 3 shows the other branch, and at speeds above 15 the result is false only when the state is not 3.